The photo-crop screen only learns its clip frame, and only tells its listener the frame is ready, when the view first draws. If nothing draws it, as in a headless test of the album-to-avatar flow, cropping never starts. Readiness should come from the view having a real size.

Today ClipView does two things in onDraw besides painting. It calls refreshClipArea() to work out clipLeft, clipTop and clipSide, and on the first draw it sets ready and calls listener.onClipReady(). So the crop geometry and the ready signal both wait on a draw pass. When no draw happens, the listener never fires and the crop is never set up, which probably blocks the new album-to-avatar test. The frame depends only on size, so onSizeChanged is the right place for both. I'll recompute the clip area there and fire onClipReady once, only when w and h are both above zero, so a zero-size layout doesn't report a useless frame. onDraw then only paints from fields that are already set.

One edge case is a later resize. The area is recomputed each time, but the listener stays one-shot through the ready flag, same as now. If the listener is set after sizing, it won't be notified. That differs from onDraw today, which would still notify a late listener on its next draw, so the caller's setup order needs a look. A test should confirm that laying out the view at a non-zero size calls onClipReady exactly once, without any draw. The related fix in ChoosePhotosActivity, storing "where" in from, comes along so the album flow passes the value through to the next screen.